Editing an address from the user address list and picking an address from checkout both start activities with bare magic request codes, 4096 and 200. The hosting activities match results against named constants. Replace the literals with those named request codes so each result lands in the right handler.

Right now UserAddressListAdapter's edit click builds an intent carrying KEY_EDIT_ADDRESS_FLAG and the serialized AddressItem. It then calls mContext.startActivityForResult with the literal 4096. The only thing tying that number to the host's onActivityResult is a comment. SettlementActivity's toSelectAddress does the same with 200, even though its doc comment says the code must equal REQUEST_CODE_GET_ADDRESS. If anyone changes the constant, or the literal drifts from it, the result is silently dropped.

I'll point the adapter at AddressListActivity.REQUEST_CODE_FROM_ADDRESS and the settlement picker at REQUEST_CODE_GET_ADDRESS. Then the comments no longer need to repeat the numbers. Both constants need to be reachable: AddressListActivity's constant probably has to be at least package-visible or public, since the adapter now imports it. I should also confirm that the constants' values match whatever the existing onActivityResult branches check. A test should start the edit flow and the settlement picker and check that the returned result reaches the matching handler.